Several discount-screen behaviours go wrong or are never checked. Tapping the "no more" footer at the bottom of the discount list with a finger should do nothing, and the list must stay open. A WeChat share, to Moments or to a chat, should end its description with the discount's small image address. A Weibo share should send the discount's big image. Tapping the header image on a discount's detail should show the big image, not the failure picture. These are the parts people see and share, so each should be pinned by a test and should hold.

The discount list test scrolls to the end, sees the "no more" footer become visible and counts 22 entries. It never touches that footer. I want to tap it the way a finger does. I will dispatch an ACTION_DOWN and an ACTION_UP at the footer's vertical centre, pump the looper for a while, and assert that the list activity is not finishing. I am avoiding performItemClick on purpose. A real tap goes through the ListView's own touch and click path with the footer's adapter position. The item click listener probably treats that position as a row index, so it may fail or navigate away. Only a dispatched touch exercises that path.

That tap depends on the footer being on screen, and `scrollToEnd` is shaky there. It calls `setSelection(lv.getCount() - 1)`, and that position is the footer. A footer that cannot be selected is not a reliable target for setSelection. I will select `getCount() - 2` instead, the last real row, so the footer beneath it is laid out. The existing wait for `getLastVisiblePosition() == getCount() - 1` then confirms that the footer is visible. I will add a short comment saying why it is minus two, because the off-by-one looks like a mistake otherwise. I take the last child of the list as the footer, which holds once the list sits at the end.

For sharing, the test already checks the WeChat timeline request's scene, web page URL and thumbnail. I will build the expected tail as a newline followed by `Constants.CellInfo.get("SmallImageUrl")`. I will assert that the Moments description ends with it, and the chat (WXSceneSession) description as well, through `WXAPIFactory.lastReq`. I check the ending rather than the whole string so that the test does not depend on the wording of the text before it. For Weibo, `Weibo.lastShare[0]` is already compared to the text sent. I will also compare `lastShare[1]` to `CellInfo`'s "BigImageUrl". If the production side does not send those values yet, it still needs a look; these assertions are what must hold.

The image dialog test only checks that `imageshow_iv` exists, and that would pass even if loading failed. I will wait up to ten seconds for the ImageView to get a drawable. Then I will assert, through the shadow's `getCreatedFromResId`, that the drawable did not come from `R.drawable.no_img`. The test server serves the discount's BigImageUrl, so a correct load gives a bitmap and a wrong URL gives the failure picture. If no drawable ever appears, the wait returns false and the test fails.

The edge cases are timing and geometry. The touch events share one down time, 50 ms apart, at x 10, which falls inside the footer's width. After the tap I pump for 500 ms with a condition that is never true, so any delayed click or finish has time to run before the assertion. I will add the imports for MotionEvent and assertNotEquals.

Pinned down, then: a footer tap keeps the list alive. Both WeChat scenes carry the small image URL as the last line of the description. Weibo gets the big image URL. The header dialog shows the real big image.